UserCell no longer fits the shared overlay code. BaseView no longer builds a view's children while its own constructor runs, so UserCell as it stands never binds its ContainerUser or creates its photo and name label. It also still uses the old LabelConfig field names and the old helpers for name formatting, dp conversion and frame handling. The cell should build and lay out exactly as before: a 50dp photo, then the name in the h5 style with no line limit, both centered vertically. Other overlay code also needs to reach the cell's photo view.

UserCell relies on BaseView to call bind and then setupViews. Its doc comment says this happens from the BaseView constructor. The rest of the overlay classes are moving to a model where a view calls create() itself once it is fully constructed. Under that model, UserCell never sets user or _boundsOld and never creates _viewPhoto or _labelName. The first read of any of them then throws on an uninitialized lateinit. The other breakage is plain renaming. LabelConfig now exposes container, alignment and textSize where UserCell uses parent, style and maxLines. The fullName and dpToPx extensions are replaced by AppUtils.formatUserName and ThemeHelpers.dpToPx. FrameParams.UNSET and offset give way to Frames.emptyRect() and translate, which TextBlockView already calls on a bounds value.

I will put an init block that calls create() at the very end of the class body. Kotlin runs property initializers and init blocks in the order they are written, so a call placed last sees every field of UserCell already set up. Running the same work from the superclass constructor is what caused subclass state to be half-built, so I am not keeping that shape. The doc comment on bind changes to say it runs from BaseView.create(). The promise it makes still holds: user is set before setupViews reads it.

The LabelConfig names are odd, so I need to map them carefully. Judging from LabelView2, alignment is the text style: it is read as config.alignment ?: Styles2.Text to pick the typeface and font size. So Styles2.h5 goes there. textSize is the line limit, and it applies only when it is greater than zero. That means -1 keeps the old "no max lines" meaning, which the sizeToFit-with-height-99999 layout depends on. container replaces parent, and LabelView2 adds itself to it. _viewPhoto loses its private modifier, probably because a caller such as the user-photo layout in TextBlockView wants to reach the photo view.

The width-reuse shortcut needs care. load() resets _boundsOld so that the next BoundsChanged pass does the full layout, and the shortcut fires only when _boundsOld.width equals the new width. UNSET presumably could never match. I still need to check what width Frames.emptyRect() reports. If it is zero, a cell laid out at zero width would wrongly take the shortcut on its first pass. I also need to confirm that translate shifts by the margins the same way offset did.

A test should construct a UserCell with a ContainerUser and check three things: the photo and label exist, the label text equals AppUtils.formatUserName(user), and a long name wraps across several lines. It should also check that a second BoundsChanged pass at the same width returns the cached size moved to the current margins, and that load() forces a fresh full layout.